In the favorite-reminder interval dialog setup, the stored reminder value is read into a one-element array and then copied into another local before it is used. This indirection makes the code harder to read. The value should be held directly under a descriptive name, with behaviour unchanged.

Right now the handler calls EpgUtils.getFavoriteReminderValue, wraps the result in iArr2, then copies iArr2[0] into i. Only i is then used, to map 5, 15 and 30 to dialog indices 0, 1 and 2, with any other value falling back to 0. iArr2 is never touched again in this block. It has no reason to be an array. I want to replace both locals with one int named reminderMinutes and leave the ternary mapping exactly as it is.

iArr is different: it is shared with NotificationIntervalListener and the OK listener, as the comment says. That array has to stay, so I leave it alone. The same cleanup, dropping single-use locals such as the ones fed into switch statements, is probably being made in other listeners at the same time. Behaviour does not change. A test should check that stored values 5, 15, 30 and an unexpected value preselect indices 0, 1, 2 and 0.